In the stock-in goods list, the selection flags that track which rows have a count above zero fall out of step with the data. After the list is refreshed with more rows or more rows are appended, scrolling to the new rows or reading their selection crashes. Removing a row also does nothing to the data: the row stays and the list is only redrawn. The selection state should always cover every row, removing a row should take it out of the list, and each row should keep its own selection when rows shift.

Right now selectGoods is sized only in the constructor from the first array. refresh swaps in a new array and append puts more objects onto this.array, but neither touches the flag array. As soon as the data grows, any row index past the old length goes beyond selectGoods, and binding or reading that row throws. remove builds a filtered copy called temp, never assigns it, and just calls notifyDataSetChanged, so the removed row is still there.

For refresh, the whole data set is replaced, so old flags mean nothing and a fresh boolean array of the new length is right. For append, the existing rows keep their indices, so I extend with Arrays.copyOf to the new this.array length; this keeps current selections and leaves the new tail false. For remove I make a new flags array while filtering, writing selectGoods[i] at temp.length() before each put so every flag follows its row to the shifted index. Then I assign both temp and flags. I size flags to the old length and not the old length minus one. That leaves a spare false slot at the end, which does no harm. It also covers a position that is out of range, where nothing is dropped. The two comments that describe the old behaviour need rewriting.

Edge cases: appending an empty array should keep the flags as they are, and removing the last or the first row should shift the rest correctly. Tests should check that after refresh or append, reading the selection for the last row does not throw. They should also check that remove makes the row count smaller by one and that a selection on a row after the removed one moves down one index with it. Callers that read selectGoods probably need a look to make sure they use the current reference.